StateResetAction types its two state fields, its constructor parameters and its invoke locals with the unclear type W_2, not Compose's MutableState. It should use the real MutableState type, so callers can pass ordinary Compose state and the class reads clearly alongside other Compose code.

At present StateResetAction stores flagState and messageState as W_2 and takes two W_2 parameters plus an int kind. In case 0 of invoke it sets flagState to Boolean.FALSE and messageState to null, then returns Unit.INSTANCE. The type name W_2 is unclear. The code only calls setValue on it, so it behaves like a MutableState. The fix is to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the locals in case 0. Nothing in the behavior changes: the same values are written in the same order.

WebViewBackHandler gets the same treatment, since its W_2 field becomes MutableState. Other classes that construct StateResetAction probably pass W_2 values today and will need a look so they pass MutableState instead. A test should build the action with kind 0 and two mutableStateOf holders, then check that invoke leaves the flag false, the message null, and returns Unit.